The access-request model still compiles against several names that no longer exist or have moved. It imports object types, the medium enum and the text renderer from old packages, and it calls an ImmutableMap factory named l that Guava does not provide. It also asks the object builder for access requests through a getter that the builder no longer offers under that name. Because of this the model does not build alongside the other models being moved to the current protocol and text APIs. The access-request model should compile and behave exactly as it does now.

Right now the model reads the requester id out of the ChangeLog.AccessRequest proto. It returns the requester only when the id is present and PathUtils.typeOf reports a USER type, and it compares that type against ObjectTypes.ObjectType.USER. Rich text is rendered through the cache's createSpannedWithOptions, using Medium.ANNOTATION_ALIAS, SpanDefaults.DEFAULT_TYPE and an empty set of TextRenderer.RenderFlag. The count label and the multi-request text are built with ImmutableMap.l, and the request count is read through getAccessRequests() on the syncer's object builder. Nearby models are being moved to the current APIs at the same time. MessageItem, for example, now imports UrlProvider from web, uses getLastReadUsec, and uses registerListener. So these stale references are probably what keeps this file from compiling.

My plan is to switch each reference to its current home and change nothing else. The USER comparison moves to SyncModel.ObjectType, which is already imported. ANNOTATION_ALIAS now comes from app.proto.ThumbnailSize, and the default type comes from RtmlService. I still need to confirm that RtmlService is reachable from this file without a new import. The render flag set becomes Spans.RenderFlag from app.text3, which replaces the text.TextRenderer import. The proto.Medium and proto.ObjectTypes imports go away. ImmutableMap.l becomes the real Guava ImmutableMap.of. The builder getter becomes getUserRequests(), and I should check that it returns the same access-request list with a getCount(), since RoomModel is getting a similar rename.

Keeping every path's behaviour the same matters here. getRequester must still return null both when there is no requester id and when the id is not a user. The rendered text should still start with no render flags and still be keyed under getParentKey(). getRequestCountLabel must keep its rule: a count of exactly 1 takes the singular string, and 0 or anything larger takes the plural. The multi-request path keeps its early return when size is 1. I'm not adding any wrappers or compatibility aliases, because the neighbouring files are being updated directly and the old names should simply stop being used.

A test should cover four things. First, getRequester returns a UserModel for a user id and null for a missing id or a non-user id. Second, getRequestCountLabel produces the singular string for a count of 1 and the plural string for counts of 0 and 2, with the number filled in. Third, the multi-request text formats the count pattern with the size. Fourth, renderRich passes the annotation alias, the default type and an empty flag set to the cache.